In the search results code of SearchArticleActivity, two row fields are copied into the map through single-use local variables, `like_num` and `time`, while every other field is put into the map directly. I want those two made consistent with the rest so the mapping reads uniformly and is easier to maintain. Behaviour must not change.

Each search result row is turned into a map. Most keys are filled straight from `row.getString(...)`, but `like_number` and `push_date` go through the locals `like_num` and `time`. Neither local is used anywhere else in the mapping, so they add noise without adding meaning. The name `time` is also vague for a publish timestamp. I'll inline both calls so every entry follows the same one-line pattern.

This is purely a cleanup. The same JSON keys, `like_num` and `publish_time`, are read, and the same map keys are written. `row.getString` is still called once per field, so nothing changes when a field is missing or null: whatever it did before, it still does. Nothing else in the file should need to change. The check is simply that the `like_number` and `push_date` values in `alData` are the same as before for a sample response.